On the countdown/birthday day detail screen, tapping the edit area (which opens "history on this day" for the birthday date) or the avatar image can crash the app when the birthday data is not loaded yet. These taps should do nothing instead of crashing.

The click handler dereferences birthdayDM in two branches without checking it. For R.id.edit_layout it builds a HistoryDayForm from getGregorianMonth() + 1 and getGregorianDay(). For R.id.avatar_image it calls getAvatarUrl() and passes the result to PictureSelectHelper.previewPath. birthdayDM is probably filled in asynchronously or after the views are bound. If the user taps before that happens, or the load fails, either branch throws a NullPointerException. The avatar branch already returns early on an empty URL, so adding a null check to that condition fits the existing pattern.

For edit_layout I add the null check to the else-if condition itself. Because the handler is an else-if chain, a null birthdayDM makes the edit_layout branch fall through to the avatar_image check and any later ones. Those compare a different view id, so the tap is effectively ignored. I'd rather not add a toast or a disabled state yet. Other uses of birthdayDM in this class still need a look for the same issue. A test should tap both views while birthdayDM is null and check that nothing crashes and no activity or preview opens. It should also confirm that both taps still work once the data is loaded.